When Android destroys and restores the app state in the middle of task execution, the task execution manager loses track of which section was open before the user jumped to an item of another section through a section-type field. After restore, the app no longer knows that the current section was opened that way, so it cannot return the user to the section they came from. That section needs to survive save and restore like the rest of the task execution state.

The task execution manager keeps sectionBeforeSelectItemOfAnotherSectionBySectionFieldType. It has a setter, and currentSectionOpennedBySectionFieldType depends on whether the field is null, but there is no getter. SaveAndRestoreUmovContext writes many taskExecutionManager_* values to the bundle, such as currentItemIndex and currentPhotoTip, but never this section. After a restore the field is null, and the manager behaves as if the section was opened normally. To fix this I add a public getter. The save step then writes the section under a taskExecutionManager_-prefixed key with putSerializable, since it is a whole Section object and not a primitive. I still need to confirm that Section is Serializable, or at least that it serializes cleanly. Storing only the id and looking the section up again on restore would depend on that lookup being available at that moment, so keeping the object seems simpler.

The restore side must read the same key and pass the result to the setter. A null value matters: when no section was remembered, restore has to leave the field null rather than fail. SaveAndRestoreTest should cover the round trip. It sets a Section with id 8 alongside the existing task, search and page values, saves to a Bundle, clears the field to null with the other state, restores, and asserts that the getter returns a section whose id is 8.